In VideoEditorActivity, the alert dialogs built in trimFailed and trimFinished declare their type with the fully qualified android.support.v7.app.AlertDialog. The rest of each expression uses the short AlertDialog name. The declarations should use the short name so they read cleanly and match the builder they are assigned from. Behaviour must not change.

Both trimFailed and trimFinished assign the result of AlertDialog.Builder(this) to a local whose type annotation spells out android.support.v7.app.AlertDialog. The builder call already uses the bare AlertDialog name. That name probably resolves through an import to the same support-library class, so the qualified annotation is only noise. I still need to confirm that the imported AlertDialog is the v7 one and not android.app.AlertDialog. If it were the framework class, shortening the annotation would change the declared type, and the mismatch would most likely break compilation.

I am keeping the explicit type annotation rather than dropping it and relying on inference. It documents what create() returns, and keeping it leaves the change purely cosmetic. The dialog's title, message, cancelable flag and the rest of the builder chain stay as they are. No new behaviour needs a test. A successful build, plus both dialogs still showing on trim failure and on trim completion, is enough to confirm nothing regressed.